The Robolectric tests for the files screen and for PDF files each carry their own copy of the steps that open a row's popup menu from its more button and pick an item. I want this shared across the test classes, so the menu-driving logic lives in one place and stays consistent.

Today FilesScreenTest's menu helper clicks the row's imgMoreOption view and takes the latest popup via ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's OnMenuItemClickListener with the item found by id and idles the main looper. PdfFilesTest repeats the same four steps, differing only in how it finds the button: by name through row() versus list.getChildAt(0). The duplication is exact. Both classes already extend AppTestSupport, so a static helper there that takes the more button View and the item id is the natural home. I am not making a test-only base class for menus, and I am not putting the row lookup into the helper, because the two callers locate rows differently.

Each class keeps its own menu() wrapper, so the call sites in the tests do not change. Once the wrappers delegate, the PopupMenu and ShadowPopupMenu imports become unused in both test files, and PdfFilesTest no longer needs Looper either, so I drop them. FilesScreenTest's Looper import stays for now, since other code in that file may still use it. AppTestSupport gains the View, PopupMenu and ShadowPopupMenu imports. There is no new behaviour, so there is no new test: the existing menu-driven tests passing unchanged is the check.